The recommend-app download dialog calls `.b(...)` on the result of `updateAppRecord`, an unclear method name, when both fetching the record before opening and claiming a reward. The handlers should be attached through the standard reactive `subscribe` call, so the code reads clearly and works against the normal API.

Both `fetchRecordAndOpen` and `claimReward` pass `updateAppRecord(packageId, status)` into `addDisposable`, and attach their result handler with `.b(record -> ...)`. The name `b` is unclear and probably does not match the plain reactive stream API. The handler bodies patch `mOfferWallRecord` from the returned record. They then set the button style from the status, or check whether status 2 counts as a granted reward. They should stay as they are. Switching to `subscribe` keeps the returned Disposable flowing into `addDisposable`, so cleanup on dismissal is unchanged.

`updateAppRecord` in `MainViewModel` probably needs a look to confirm it returns a standard Observable, Single or Flowable. Any other `.b(` call sites in related files probably need the same rename. I also need to check whether an error consumer is passed as a second argument. A test should pin down that both paths still update `mOfferWallRecord` and that the Disposable is registered.